Several lifecycle and callback paths in the SDK manager misbehave. Channel init can run twice when two config replies arrive close together. The screen wake lock is taken on every resume but never fully let go. Channels without their own privacy screen never answer showPrivacy. The privacy-agreement receiver is tied to the asking activity and piles up on repeated calls. A null pay result crashes instead of showing the order's failure message. Each level report leaves a thread running forever, and destroying before init throws. Each path should finish once and clean up after itself.

Channel init first. The handler sets gowanSdkChannelManager.isInitOK to true before it calls channel init, and the comment claims this stops a second init. But the branch checks only msg.what == 1 and never reads the flag. If two config replies each queue message 1 before the first one runs, both pass the check and init runs twice. The fix is to add !isInitOK to the condition itself. The flag is already set first, on the main looper, so the second message sees it and skips. I am leaving the static mActivity binding as it is.

Next, the wake lock. The SCREEN_DIM_WAKE_LOCK is acquired on every onResume and released once in onDestroy. Android wake locks are reference counted by default, so after several resumes a single release does not end it and the screen stays held. Turning reference counting off right after newWakeLock makes each acquire idempotent and lets the one release end it. Counting releases in onPause would be the other option, but it changes when the lock is held, and I only want onDestroy to end it. onDestroy also calls mwakeLock.isHeld() unguarded, and mwakeLock is null when init never ran, so that needs a null check.

For showPrivacy, a channel whose impl is not an ISecret never gets its callback called, and the game waits forever. userAgreement already calls back at once when the user has agreed, so for channels without their own screen I answer true at once. For userAgreement, the receiver is registered on the activity. If that activity goes away before the broadcast, the registration leaks and the callback is lost. A second call also replaces secretReceiver without unregistering the old one. I move the register and both unregisters to the application context. Before registering I drop any earlier receiver, and after the first match I clear the field so the next call does not unregister twice. secretCallback is a field, so a repeated call already replaces the callback, and one receiver at a time fits that.

In deChargeInfoResult the condition is resultInfo == null || resultInfo.code != 0, and the body then reads resultInfo.msg, so a null result throws. A null result is a failure with no server message, so I fall back to chargeInfo.getMsg(), which I take to be the order's default failure text. That still needs a look in QxOrder.

The level-report thread calls Looper.prepare, fires roleLevelUpdate with a null callback, and loops forever, so every level-up leaks a thread. Passing a ResultInfoCallBack that quits Looper.myLooper() ends the thread once the answer comes back. That only works if ApiClient delivers onFinish on the calling thread's looper. The existing comment says the request posts to it, so probably it does, but I should check that HttpsRequest calls onFinish on failure too, or a failed request still leaves the thread alive.

Tests should check several things. Two config replies queued back to back give exactly one channel init. Several resume cycles followed by destroy leave the wake lock not held, and destroy without init does not throw. showPrivacy on a plain channel calls back true. Repeated userAgreement calls followed by one broadcast fire the callback once, with no receiver left registered. A null pay result shows the order message. The report thread ends after the reply arrives.